The task list screen for the YouMi offer wall misbehaves in several ways. When you scroll past the last page of tasks, or a later page returns nothing, every task already shown disappears. When loading fails, the page counter stays advanced, so the next attempt skips a page. The install and upload broadcasts stop being heard once the screen has been paused and resumed. Completing a task with no pending packages crashes the screen. Tasks should stay visible, paging should recover after failures, the broadcasts should keep arriving, and completion should never crash.

Right now `onTasksReceived` treats any null or empty list the same way. It posts a `ClearTasksRunnable`, so an empty reply for page 3 wipes out pages 1 and 2. The success callback calls `onTasksReceived` on whatever thread the SDK uses, while only the clear or notify step is posted to the UI thread. The failure callback only posts a `NotifyAdapterRunnable`. It never undoes the `page` increment that the load-more path probably made before requesting, so a retry asks for the next page and the failed one is lost. I should confirm exactly where `page` is incremented, but the intent is clear.

For the empty case I want to branch on `page`. If `page > 1` this was a load-more with nothing left, so I only notify the adapter, which probably ends the loading indicator. On the first page, clearing is still correct. In the failure callback I step `page` back when it is above 1 and then notify. I do both inside one runnable on the UI thread so the counter change and the adapter update happen in order together. I also want the success path to run entirely on the UI thread, so that building `newItems` and touching `page` don't race with UI reads. Running `onTasksReceived` inside `runOnUiThread` does that. The inner `runOnUiThread` calls it already makes then just run immediately, which is harmless.

The receivers are registered in `onResume`. I can't find a matching unregister in `onPause`, so this probably leaks a registration on every resume, or the receivers end up in an inconsistent state across pause and resume. I'll move the registration into `onCreate` next to where `installReceiver` and `uploadReceiver` are built, so it happens once per activity instance. I still need to check `onDestroy` and make sure it unregisters them, and that no `onPause` unregister is left that would now leave them dead after a resume.

In the completion handler, `pendingPackages.remove(0)` throws when the list is empty, for example when the install broadcast arrives for something the user didn't start from here. I'll guard it with a size check. Tests should cover these cases:
- An empty page 2 keeps the existing items.
- An empty page 1 clears them.
- A failure on page 2 leaves `page` at 1.
- A failure on page 1 keeps `page` at 1.
- Receiving the install broadcast after a pause and resume still reports the task.
- Completion with an empty `pendingPackages` doesn't throw.